The consent repository contract is hard to read and hard to implement. Its callback parameters for success, error and finally, and the mapper arguments of the two generic query methods, are declared with short, unclear type names (f_2, a_2, n) that tell nobody what they are. Anyone writing or calling an implementation has to dig to find out what to pass. I want these parameters to use the standard RxJava functional types, so the interface reads plainly and matches the rest of the presentation code. The methods, their parameters and their behaviour should stay the same.

Today the interface, which extends ConsentManager, imports three types from d.b.c0: a_2, f_2 and n. From the way they are used, f_2<T> is a one-argument callback: it receives a SelectedVariant, CheckoutState, ProductSection, StoreDetails, EntryList or list of ProductListItem on success, and a Throwable on error. a_2 is a no-argument callback used for onSuccess in syncSettings and submitRecord and for onFinally in fetchOffers and syncSettings. n<A, T> is a mapper from Map<String, String> or CheckoutState to T in requestWithConfig and queryWithMapper. The names say none of this, and the package name gives no help either.

The need is readability and consistency. These roles match RxJava 2's Consumer, Action and Function in io.reactivex.functions, so I will declare the parameters with those types. I could wrap them in our own callback interfaces, but the implementing presenters already pass these callbacks straight into helpers such as subscribeSingleParam. Using RxJava's types directly avoids adapters and keeps the contract tied to the library actually in use. Method names, parameter order and generics stay exactly as they are. Only the parameter types change.

The type change in this interface forces matching changes in every implementer. MainScreenPresenter and SpecialBuyViewModel both implement it, so their overriding signatures must switch to Consumer, Action and Function in the same step, or the overrides will no longer match. Those classes also call use cases through methods named d() and f(), and take a constructor argument typed d.b.a0.a_2 that plays the CompositeDisposable role. I will move those to blockingGet() and CompositeDisposable at the same time, so each file no longer mixes the two naming schemes. ProductsPresenter has the same disposable and observer types, so it follows too. Other implementers or callers of ConsentRepository still need a look.

One trap: d.b.c0.a_2 (the action) and d.b.a0.a_2 (the disposable container) share a simple name but are different types. In each file I must map every a_2 according to its package, not its name. Otherwise an Action could land where a CompositeDisposable belongs, or the reverse. This matters most in MainScreenPresenter, which imported d.b.a0.a_2 and now also needs Action.

Another edge case: Consumer.accept, Action.run and Function.apply in RxJava 2 all declare throws Exception. Lambdas passed by callers are fine. But any place that calls these callbacks directly, outside an Rx subscribe, has to handle the checked exception. I still need to check how the current callback types behave on this point and whether any such direct calls exist. The generic methods keep the same bounds: the mapper's output type T is the same T that onSuccess receives.

A test should pin down that the contract is unchanged in behaviour. A fake ConsentRepository built with plain lambdas should compile. For an implementation, loadSettings should deliver the CheckoutState to the Consumer. fetchOffers should call onFinally after either outcome. queryWithMapper should pass the mapped value, not the raw CheckoutState, to onSuccess. Beyond that, a clean build across the module is the main check that no caller still refers to the old types.